Several names in the piece and game logic say the opposite of what they do. The check used before moving a piece returns true when the move is allowed, yet reads as "would collide". The field that stores the kick index of the last rotation is named like a rotation state. Code such as the drop loop reads backwards. I want honest names with no change in behaviour.

In `Game`, `dropDown` loops "while `p.wouldCollide(0, 1)`" and shifts the piece down. The gravity pass, the spawn check and the post-move check that queues state 4 all read the same way. `Piece.wouldCollide` returns false for an empty piece. Otherwise it returns false as soon as a block's target is not free and `checkDirection` returns true, and true when no block blocks. So it means "can shift", and every caller already treats it that way.

The T-spin test in `Game` compares `p.rotationState == 4`. That field holds the kick index `k` of the last successful rotation and starts at -1, so `lastKick` describes it. `ActorPart.isOccupied` returns the negation of `board.isOccupied`, which is why it has to become `isFree`. The same naming pass covers the misnamed `canPlace`, which I rename to `turnedMask`, and `getCellHeight`, which I rename to `isInGrid`.

I could invert the method to match its old name, but that would flip every condition at every call site. A missed negation would quietly break dropping or locking. Renaming keeps each condition exactly as it is.

The callers outside `Game` need the same renames: `MoveState`, the drop-timer tick, `tryMove` in `Piece`, and the assertion in `GameTest` on the kick field. Other references in the project still need a look. Behaviour should stay the same, so the existing kicked-rotation test should still hold with `lastKick > 0`. A small test that `canShift(0, 1)` is true over empty space and false on the floor would fix the meaning in place.